In the course combo list, packages with 100 or fewer buyers sometimes show a buyer count anyway. It is stale text from a recycled row or the layout default. Rows at or under the threshold should show no buyer line, so the list never displays another package's number.

In CourseComboAdapter's bind method, tvPeople only gets text when item.getBuyCount() is greater than 100. Then it shows the "已有 N 人购买" HTML line. Every other field in the row, like class_name and tvPrice, is set on each bind. The buyer line is the one exception. RecyclerView reuses row views, so a row bound to a popular package keeps its buyer text when it is later reused for a package with 100 or fewer buyers. That row then shows the wrong count. A freshly inflated row shows whatever the layout holds.

The fix is an else branch that sets tvPeople to an empty string. An empty string keeps the view's space in the layout. Hiding it with a visibility change might shift the row layout, which is probably not wanted without a separate look at the design. A test should bind a row with a count above 100, rebind the same holder with exactly 100 and with a low count, and check that tvPeople is empty.